When a socket connects, the handler may start a new queue-handling thread at a moment when the previous one has been told to stop but has not yet exited. For a short time two queue threads can then run at once and handle the same shared queue. A new queue thread should start only after the previous one has fully finished.

Today the TCP client branch and the P2P connect branch do the same thing. They increment ObrevoSocket.mConnectNum and check mQueueHandleThreadRunning. If that flag is false, they set it true and fire off thread(block = QueueHandleRunnable), keeping no reference to the thread. The flag only says whether a thread is wanted. It probably goes false as soon as a disconnect requests a stop, which can happen while the old QueueHandleRunnable is still finishing its current pass. A fast reconnect in that window starts a second runnable alongside the first, and both work on the same global queue.

My fix is to remember the last started thread in a companion-level field, mQueueThread. Before either branch starts a new thread, it joins the stored one. The field lives in a companion object because the flag is global across sockets, so every SocketHandler must see the same thread. A join on a thread that has already ended returns at once, and null covers the very first start. One thing still needs a check: the join blocks the handler's looper. That is only acceptable if the runnable really does exit quickly once the flag is false, and I still need to look at QueueHandleRunnable for that. A test should disconnect and then reconnect right away, and confirm that the old queue thread has ended before the new one begins.